On the recent matches screen, touch or pointer selection lands on the wrong row once the list has scrolled. The row hit-test works in visible-window coordinates, but it is currently given the absolute match index, so highlighting and tap detection go wrong after paging. Separately, choosing Select, or opening a match when nothing is selected (a negative selection index), still tries to load a scorecard. Both should behave sensibly.

In the pointer handler, `GameCanvas.scrollPosition` gets the row geometry and `this.matchIndex` as the currently selected row. The comment above it says the result is relative to the visible window. The code then adds `scroller.firstIndex` back only when `scroller` exists and is `scrollable`. So the returned index is window-relative, but the selected index passed in is absolute. Once the list pages, `scrollPosition` compares a window-relative tap against an absolute selection. That probably breaks the "tapped the already-selected row" check and the expanded-row height handling, since the selected row is drawn taller.

The fix is to pass the same frame that comes back out. When the scroller is active and scrollable, I pass `matchIndex - scroller.firstIndex`; otherwise I pass `matchIndex` unchanged. This uses the same condition as the conversion that follows, so the two stay symmetric. I could instead make `scrollPosition` aware of the offset, but it is shared canvas code and other screens probably call it with window-relative indices. Converting at the call site keeps the change local. If the selection is above the window, the adjusted value goes negative, which should just mean no row in view is selected. That needs a quick check in `scrollPosition`.

In the command handler's select branch and in `openSelectedMatch`, a negative `matchIndex` still sets `ScorecardScreen.activeScreen` and requests a scorecard for whatever `selectedMatchId` holds. I return early in both places. Tests should check that tapping rows after scrolling selects the row under the pointer and opens the right match. They should also check that Select or open with no selection does not change screens or send a request.